Nothing covers the whole path a user takes to set a location by hand. The user taps the location item in the drawer, confirms the prompt, picks manual entry, types a latitude and longitude and confirms. Today no check confirms that this really switches on dynamic times and stores the location. Nor is it checked that the morning and evening reminders then move to the sunrise and sunset of that place, less their offsets, or that the background updater is turned on. A regression anywhere along this chain would go unnoticed. A test should exercise the user's real path and catch it.

The location tests already compute expected sunrise and sunset minutes through noaaMinutes. They compare reminder times with assertNear, which allows a difference of up to 3 minutes. What I don't see is a test that starts where the user starts, with ActivityMain and the nav_location drawer item. The existing tests probably call the location logic more directly. That leaves the wiring between the drawer item, the confirmation MDFMessage, the MDFLocation dialog and the preferences unchecked.

I want to drive the real UI under Robolectric. I build ActivityMain and click nav_location. Then I execute pending fragment transactions and idle the main looper so the dialog fragment really appears. I find the MDFMessage by ActivityMain.TAG_MESSAGE_DIALOG and press its positive action button. That should bring up MDFLocation under TAG_LOCATION_DIALOG. From its custom view I select rb_manual, fill et_latitude and et_longitude with the Makkah coordinates the file already uses, and press positive. Going through the dialogs, rather than writing the preferences myself, is the whole point. Setting prefs directly would skip exactly the code I want to cover.

For the assertions, pref_key_dynamic_times must become true. pref_key_location must be stored as "lat, lng", built from the same doubles with a comma and a space between them. That exact format is an assumption I should confirm against what the dialog actually writes. The morning reminder should sit at the NOAA sunrise for Makkah, UTC+3, on today's day of year, minus the sunrise offset. The evening reminder should sit at sunset minus the sunset offset. I read both offsets from prefs with 45 as the fallback, so the test does not hardcode whatever the default turns out to be.

I also want the DynamicTimesUpdater component to be reported as COMPONENT_ENABLED_STATE_ENABLED by the package manager. Enabling it is part of what turning on dynamic times should do. That needs imports for ComponentName and PackageManager.

Edge cases: the dialogs are posted asynchronously, so I idle the looper after each click. Otherwise findFragmentByTag may return null. Using today's day of year keeps the test valid all year, and the 3-minute tolerance absorbs small rounding differences from NOAA. Alongside this, RemindersTest gets a similar end-to-end step. It checks that tapping the morning notification opens ActivityMain, which then starts ActivityContent with zkr_index 27. There I also close the NotificationsDataSource I open, so it does not leak between tests.